When the regular backup of the preferences file is corrupt, the service never falls back to the initial backup, even when that backup is valid. It ends up with cleared settings. A corrupt backup should not hide a good initial backup, so the saved preferences are recovered.

Right now, when the main load fails, the code tries loadBackupConfiguration on defaultPath plus BACKUP_FILE_SUFFIX. If that fails it tries INITIAL_BACKUP_FILE_SUFFIX, and after that it falls back to clearConfiguration. The trouble is that a failed load leaves this.resource marked as loaded. I think that is why the second attempt, against the initial backup, does not pick up its contents, and we end up with empty or cleared settings. The fix is to call this.resource.unload() once the backup attempt has failed and before trying the initial backup. I'm wrapping the unload in a catch that swallows any exception, because unloading a half-loaded resource might throw, and that must not block recovery.

I'm keeping the change inside this branch rather than rewriting loadBackupConfiguration. That helper probably deserves a look to see whether it should unload on its own failure. The test removes the main file, moves it into place as the initial backup, writes a file that is not valid XMI as the regular backup, and then checks that a fresh service still returns the expected property value.